Headset plug and unplug broadcasts in the audio device manager send UI events as bare numbers (4105 and 4112). Nothing at the call site says what those numbers mean. They should refer to the named headset event identifiers instead, matching the rest of the call-event code.

Right now the receiver's headset-state switch handles two cases. For state 0 it logs "耳机已拔出" and calls USDKUGOServiceImpl.getInstance().distributeUiEvent(4112, null). For state 1 it sends 4105. The comment already notes that only a UI event goes out and that routing is unchanged. The problem is readability and drift: if the event id ever changes in the service, these literals silently break. Elsewhere in the code, 4118 to 4122 are being moved to named USDKUGOService constants, so I'm doing the same here for the headset events.

I'll use USDKUGOServiceImpl.EVENT_HEADSET_PLUG_OUT and EVENT_HEADSET_PLUG_IN, since the class is already referenced for TAG and getInstance. I need to confirm those constants exist and still equal 4112 and 4105, so listeners matching on the raw values behave the same. Behaviour should not change. A test should check that unplug dispatches 4112 and plug dispatches 4105.